The circuit defaults screen and the circuit renumber screen both report back under the same result code (305). The certificate database screen therefore cannot tell a defaults result from a renumber result, and both end up in the same handling. Renumber results should be recognised as renumber results, and defaults results should never be mistaken for them. Otherwise circuit numbers or phases could be applied from the wrong screen.

Right now `RETURN_VALUE_CIRCUITDEFAULTS` and `RENUMBER_RETURN_VALUE` are both 305. The method that opens `CertificateDBRenumberCircuits` starts it with `RETURN_VALUE_CIRCUITDEFAULTS`. `onActivityResult` has one branch keyed on that constant with `RESULT_OK`, and it reads the "circuitno" and "phase" extras. The doc comment on the constant already says what goes wrong: because the two values are equal, a result sent under `RENUMBER_RETURN_VALUE` cannot be told apart from a defaults result. That branch probably handles renumber output, so I want it keyed on the renumber code. I could instead tell the two screens apart by checking for particular extras in the returned intent, but a distinct request code is the way Android separates results anyway, and the code already declares both constants.

So I'll give `RETURN_VALUE_CIRCUITDEFAULTS` its own value, 306. I'll switch the `onActivityResult` branch and the renumber launch to `RENUMBER_RETURN_VALUE`, and then drop the comment, since the clash it describes no longer exists. The defaults screen's own handling still needs a look. Wherever it is launched with `RETURN_VALUE_CIRCUITDEFAULTS`, its results will no longer reach this branch, so I need to confirm that those results either have a handler or need none. I should also check that 306 is not used by another request code in this activity. A test should pin down three things. A renumber result with `RESULT_OK` should update the circuit number and phase. A defaults result should not go through the renumber handling. A cancelled renumber result should change nothing.